The passive form tests only cover the plain path: page through a form, close it, check the result broadcast. Two user-visible behaviours have no coverage. The first is the Play Store rating invite that should appear after a form with the invite enabled closes. The second is hosts that hide the SDK's default navigation buttons and drive the form themselves. The tests should also load forms the way the SDK really does, not through the bare parser. Regressions in either flow would otherwise ship unnoticed.

Right now `show()` in PassiveFormTest builds the model with `FormModelParser().parse(json)` and hands it straight to `PassiveFormManagerGetForm1`. The activity is a plain `FragmentActivity` with no theme set. That is enough to render the pages and check the close broadcast. But it skips whatever `LorroviaInternal.passiveFormService.getFormFromJsonObject` does on top of parsing. That is probably where the form id and service-level flags get attached to the model. A Play Store invite test built on the bare parser could pass or fail for the wrong reasons. So I'll route `show()` through the service with "form-1" and null for the remaining arguments. That matches what the existing assertion on `result.formId` already expects.

For the invite, I'll extend the existing paging test rather than add a near-duplicate. It already walks both pages and collects the `INTENT_CLOSE_FORM` result. After those checks I'll look in the fragment's manager for a `UBPlayStoreDialog` and assert that exactly one exists and that its dialog is showing. The invite probably only fires when the app is installed from the store, so the test sets `Environment.instance = Environment(true)` first. The form JSON also needs `"playStoreInvite": true`. The `form` helper therefore needs to take an extra JSON fragment alongside the pages, and existing callers keep working without it. The dialog probably inflates AppCompat widgets, so I'll set `Theme_AppCompat_Light` on the activity before adding the fragment. Otherwise it will likely fail to inflate under Robolectric.

The second test covers a host that calls `LorroviaInternal.setDefaultNavigationButtonsVisibility(false)`. It then drives the form through `client.navigationButtonPushed()`. To check that no SDK buttons render, I'll collect every `Button` in the form view and filter out `CheckBox`. A checkbox is a `Button` subclass and would otherwise show up as a false positive. The result should be an empty list.

Then the navigation itself. The first field, "Name *", is required. A push while it is empty must leave `currentItem` at 0. After I set its `EditText` to "Ann", a second push followed by `idle()` should move to page 1. This pins down two things. The host-driven path still runs validation, and it actually advances the pager.

Both `Environment.instance` and the navigation-button visibility are process-wide state on singletons. If either leaks, later tests would start seeing invites or hidden buttons depending on run order. I'll add an `@After` that sets `Environment.instance` back to null and navigation visibility back to true. I'm assuming those are the defaults the other tests rely on, which is worth a quick check. It's cleaner than having each test restore the state itself, because a failing assertion would skip an inline reset.

There is also an edge case in how I look up the dialog. It is looked up through `client.fragment.fragmentManager`, so it has to be added to the same manager as the form fragment. If the SDK shows it through the activity's manager instead, that works too, since the fragment sits directly in the activity. `single()` also guards against the invite being shown twice on close. The other assertions on the close result, such as `pageName` "end" and the banner not being dismissed, stay as they are. That way the invite check adds to the existing contract rather than replacing it.